The drawing surface has a switch named "mirrored", but turning it on never flips anything. What it really does is make scaled bitmap drawing and scaled text sample bilinearly, with a half-step offset. Anyone reading a call like setMirrored(1) around the paused text or the sprite pass would expect a horizontal flip and be confused. Rename the switch and its field so the name says what they do: turn bilinear filtering on or off for scaled draws. Rendering must stay exactly as it is, and every caller must be updated to the new name.

In PixelSurface, the private boolean `mirrored` is set by `setMirrored(int)`, and only a value of 1 turns it on. The method's own comment admits the truth: when it is on, drawBitmapScaled and scaled text sample bilinearly with a half-step offset. Inside the scaled draw, the flag shifts the sample point back. It also clamps the two source rows to the region and sends pixels through sampleBilinear, both in the fast path and in the opacity-255 blended path. It also forces the slow branch even for an opaque source at full opacity. Nothing in that code reverses any coordinates. The name is simply wrong, and the comments inherit it, for example "without mirroring" and "reached only when mirrored is set".

I am doing a pure rename, from `mirrored` to `bilinear` and from `setMirrored` to `setBilinear`. I keep the int parameter and the "only 1 turns it on" rule. Callers pass values like `GameScreen.blendEnabled ? 1 : 0`, so switching to a boolean parameter would widen the change without any gain. I considered keeping `setMirrored` as a deprecated alias. The callers are all in-project, though, so updating them directly is cleaner and leaves no misleading name behind. The constructor's reset to false stays. I will reword the comments that mention mirroring, but every condition and every calculation stays exactly as it is.

Callers to update: Bitmap's resize helper sets the flag with blendMode 1 before drawBitmapScaled. OptionsScreen and LevelCompleteScreen switch it on around their text draws and off after. GameScreen uses it in two places: once when scaling the background image, and once to bracket the sprite loop based on blendEnabled. After the rename, a search for the old name in the rest of the project should confirm nothing else refers to it. Anything reflective or external probably doesn't touch it, but the search should confirm that.

Behaviour has to stay bit-for-bit the same, so a test should pin down output rather than names. Render a scaled bitmap with the flag at 1 and compare it against known bilinear output. A case worth including is stepY 32768, where the offset is −16384. Also confirm that values like 0 or 2 give nearest-neighbour output. Finally, confirm that an opaque source at full opacity with the flag off still takes the plain copy path.